The online ranking tab always shows one fixed view. Users can't switch between contest courses or narrow the table to students only. They need a way, right on the tab, to pick a course and to filter to students, so they can compare the relevant rankings without leaving the tab.

At present the OnlineRankingTab constructor adds the title label and then the ranking table wrapped at 605 by 350. Nothing lets the user choose which course the ranking refers to or limit it to students. A currentCourse value and a COURSE enum already exist, so the data side already has a notion of course. What is missing is a control. I am placing one radio button per COURSE value in a ButtonGroup, which keeps the choice exclusive, and preselecting the one equal to currentCourse. After them comes a checkbox for the student filter. Radio buttons fit better than a combo box because the set of courses is small and fixed, and all options stay visible.

The CourseRadioButton and StudentFilterCheckBox classes still need to be written. Each presumably updates the shared state and reloads rankingTM when toggled. A test should check that exactly one button starts selected and that it matches currentCourse. It should also check that switching course or toggling the filter refreshes the table rows.